Several places use numbered or misleading local names that hide what a value is. Examples are userViewTab1 in the field-view tab listener and edit activity, and scanTimeout for what is really a connect timeout. Readers have to trace each use to work out the meaning. The names should say what each value holds, with no change in behaviour.

In the tab listener's onCheckChanged, the local userViewTab1 is a fresh UserViewTab built from activity.viewId and the incoming tab's BLE name and address. When isChecked is true, it is saved. When false, the stored row for that address in this view is looked up and deleted. The name userViewTab1 sits next to the parameter userViewTab and reads like a copy of it, which hides that it is a newly built row. I'll rename it checkedTab, since it is only used on the checked path.

This is a pure rename. The constructor arguments, the save call and the unchecked branch, which uses its own stored variable, stay as they are. The same cleanup fits elsewhere. In the edit activity's lookup result, storedTab tells it apart from the returned tab. In BleManagerService, scanTimeout feeds connectTimer. No behavioural test is needed; compiling and the existing flows cover it.